The car chooser dialog reaches the activity's showCar through an oddly named static forwarding helper, access$2500, whose only purpose is to call a private method. That name says nothing and is hard to follow. The listener should call the car-display logic directly, with the same behaviour.

Right now showCar(int carId) is private in WorkLoginActivity. So that CarChooserClickListener, which lives in the same package, can call it, the activity has a static helper, access$2500(WorkLoginActivity, int), that does nothing but forward to showCar. The listener casts the dialog's activity and passes it through this helper along with the chosen car's id. The indirection is unclear and adds a method that has to be kept in sync for no real gain.

I'll make showCar package-private and delete the forwarding helper. I'll change the listener to cast the activity and call showCar on it directly. Making it public would also work, but it would expose more than same-package access needs. Behaviour doesn't change: it is still the same call with the same carId, and showCar keeps its rule that it runs only after myCarResult is set. I still need to search the project for any other callers of access$2500 before removing it. A test should check that picking a car in the chooser still shows that car.